The PIN challenge screen's success callback still takes a `network.ApiResponse` as its second argument. The app's HTTP callback contract now hands successful calls their response headers. The screen needs to compile against that contract again, with the challenge flow working as before.

In DirectSalesPinChallengeActivity, the `HttpCallAsyncTask.HttpCallback<AuthenticationTokenRep>` listener overrides `onSuccess(AuthenticationTokenRep result, ApiResponse apiResponse)` and imports `network.ApiResponse`. The other activities are moving to `okhttp3.Headers` as the second parameter: the PIN request, login, search, traveller info and seat assignment screens. So `HttpCallback` probably declares `onSuccess(T, Headers)` now. If so, this override no longer matches and the anonymous class fails to compile.

The fix is to swap the import and the parameter type to `okhttp3.Headers`. I keep the parameter name `apiResponse` so the body stays untouched. This method never reads from that argument. It hides the dialog and acts on the result, and the comment notes that a success can still report not authenticated, in which case only a toast shows. So no header lookups need rewriting here, unlike login's `get("Userid")`. A test should confirm that the success path hides the dialog and that the unauthenticated case keeps the user on this screen.